In the collision partner dialog, if I switch the collision file to "no collision" and then back to the original file, the partner densities are lost or wrong when I save. The saved collision should come back as it was, e.g. "co.dat&(H2;1.0E04)". The dialog should also open over its parent frame.

The combo box listener compares the selection against the field moleFile. When the user picks a new real file, the branch for that case updates things and calls initializeValue(). When NO_COLLISION is picked, the code only disables jtfDensity1..3 and never updates moleFile. So moleFile still holds "co.dat". When the user picks "co.dat" again, the first comparison sees nothing new, and the fields are probably never turned back on or filled with the partner densities. Setting moleFile to Molecule.NO_COLLISION in that branch makes going back a real change, so the normal reload path runs. That seems better than adding a special case for going back. Separately, getInstance passes null as the owner even though it receives parent. I will pass parent instead.

The test should call collisionClicked on a CO description with "co.dat&(H2;1.0E04)". It should then select NO_COLLISION, then "co.dat", press Save, and assert that the collision string is unchanged.